Two scoring problems need fixing. First, when a bonus pee is played from the hand it goes straight into the player's taken pile, but the score label and the bak marks (such as 피박) are not refreshed until some later scoring step. The display stays stale and may not reflect a score the card just produced. Second, after a player declares Go, the bak multipliers that the go/stop popup worked out (광박, 피박, 멍박) stay in the player's scale. The game should refresh score and marks as soon as a hand bonus card is taken, and a Go should discard the stop-time bak multipliers.

Right now the bonus-pee branch in the hand-play path of GameManager plays the sound, removes the card from 손패, adds it to fn_먹은패(), and then, once the dealt replacement arrives, calls UserTurnStart() directly. Nothing recalculates the score there. The only place that does is fn_점수(): it calls fn_점수계산 and fn_박확인 for both sides, runs m_GameMain.fn_이펙트들, and then goes on to fn_고스톱. So a bonus pee can push the player's pee count over a threshold, or change whether the opponent is in 피박, and the label and mark stay wrong until the next regular scoring pass.

I don't want to call fn_점수() from the bonus branch, because that would also open the go/stop decision in the middle of a turn that hasn't finished. The clean fix is to move the four recalculation calls out into their own method, fn_점수확인. fn_점수() then becomes fn_점수확인 plus effects plus go/stop, and the bonus branch calls fn_점수확인, plays the queued effects through fn_이펙트들, and starts the turn in that callback. The effects should run before UserTurnStart so any visuals finish before the player can act again.

The second issue is in the Go handler. It bumps m_iGo and m_iScore, stores m_iGoScore, and calls CalcScale. The bak scales m_iScaleGoBak, m_iScaleGwangBak, m_iScaleMguri and m_iScalePeeBak were set for the popup as if the player were stopping now. After a Go, the stopping moment is later, so those values are stale and can inflate a later win such as 쓰리뻑. I'll reset all four to 1 before CalcScale. That should be enough, because fn_박확인 probably sets them again at the next real scoring check. I still need to confirm that CalcScale only combines these fields and doesn't rebuild them itself.

For tests, bonusCardsAreTakenAtOnce needs a deal that makes the bonus card itself change the score. I'll fill the two empty card arrays in the deal (probably the two taken piles) so the user already has enough pee that taking 50 makes the "1점" label appear and m_sprite피박C become visible right away. The final pee count then rises from 4 to 12.

threeBbukInThreeTurnsWinsTwentyOne needs the first play to trigger the go/stop popup, with a gwangbak condition in play. The test answers Yes, waits for the turn with app.waitTurn(), and then continues the bbuk sequence. The existing 21-point outcome then shows that the gwangbak the popup saw did not carry into the multiplier after the Go. The bbuk cards change to fit this deal (19 instead of 7, 17 and 18 instead of 5 and 6).